Tapping a member in the live audience dialog is handled by a one-off inline callback that nothing else can reach. The tap should go through the project's shared item-click listener, like the other dialogs, while still closing the dialog and passing the tapped member on.

Right now LiMeAudienceDialog builds AudienceDialogAdapter with an anonymous lambda. On a tap, that lambda calls dismiss() on the dialog and then calls clickUser with the member. Because the behaviour lives inside the lambda, it has no name on the dialog, and a generic listener cannot call it. I want to hand the adapter an ItemClickListener built from the dialog and a code of 0. The tap logic then becomes a public method on the dialog, onMemberClick(member), which keeps the same order: dismiss first, then clickUser(member). Keeping that order matters because the caller probably opens a profile or another dialog, and the audience sheet should already be gone.

A few things still need a look. AudienceDialogAdapter has to accept that listener type in place of the lambda. I also need to confirm how ItemClickListener dispatches code 0, and that the dispatch really ends up in onMemberClick with the LiMeMember of the tapped row. A test should check two things: tapping a row dismisses the dialog, and clickUser is called exactly once with that row's member.